Downloading an episode from the video player starts the playlist download and the remux, but nothing is recorded for it, and the remux result goes nowhere: both the success and the failure callbacks do nothing. Users cannot follow the download or find the finished file in their downloads list. When a user downloads from the player, a download entry should appear. Once conversion ends, that entry should point at the remuxed file, or be marked as failed if the conversion did not work.

The download button in the player currently fires an anonymous Runnable through AsyncTask.execute. That Runnable builds a PlaylistParser for the url and runs its PlaylistLoader to write serialId + episode + ".mp4" into the external Download folder, where onProgress remuxes the file once progress reaches 99. It writes nothing to the download table. In the remux method, the FFmpegExecuteResponseHandler has empty onSuccess and onFailure bodies. Whatever ffmpeg reports is dropped, and any download row would stay in its initial state.

I'll hand the work to the named runnable Chandaya_VideoPlayerActivity$8, built with the activity and url. It already builds a ContentValues for TableUris.Download, so it probably records the row when the download starts. I'd rather not grow the anonymous class inline, because the row insert and the later update have to agree on the same key. That key is the id_download value, serialId and episode joined with no separator, so the two sides must build it the same way. I also need $8 to keep writing to Environment.getExternalStorageDirectory() + "/Download/". It currently writes to a bare relative name, which the remux at 99 would not find, so I'll fix its path. For the result, I'll create Chandaya_VideoPlayerActivity$9 with oldFilePath and newFilePath before the handler. onSuccess calls its h_() to point the row at the remuxed file, and onFailure calls a() to set the failed status. The session listener setup will likewise use the named Chandaya_VideoPlayerActivity$5 listener.

A test should open the player, trigger a download and let the system downloads run. It should then query TableUris.Download for status, file_path and title, and check that a row exists and that its file_path becomes the remuxed file. The failure path should leave that row with the failed status rather than untouched.